The TV vendor list dialog, the one that shows a consent toggle for each vendor, is not wired to the real framework and SDK APIs. Its lifecycle callbacks, its scrolling, its fragment transaction, its layout binding and its resources are all referred to by unclear names that do not match anything it can use. As a result, the dialog cannot be built or injected alongside the rest of the TV consent screens.

It needs to work like its siblings. Selecting a row scrolls the list. Choosing a vendor opens the vendor detail screen with fade animations. When the view goes away, it releases its state. Being hidden dismisses it and tells the parent that the user agreed.

Right now VendorDetailFragment2 extends AppCompatDialogFragment, but its overrides are W0, X0, f1, k1 and l2. Inside it calls P1(), H(), q(), b(), h(), i(), E1() and j(). What these names mean is unclear, and none of them line up with the Fragment, FragmentTransaction or RecyclerView methods I can actually call. From the comments and the bodies, though, the intent is readable. W0 tears down the view, X0 detaches, f1 stops, k1 starts, and l2 dismisses and reports onAgree. So I map them to onDestroyView, onDetach, onStop, onStart and dismiss. P1() becomes requireActivity(), and H() becomes activity. The transaction chain becomes beginTransaction/add/addToBackStack/commit, E1 becomes smoothScrollToPosition, and j becomes addItemDecoration.

The collaborators need the same treatment. The layout binding I can use here is RecyclerBinding, not VendorDetailBinding. The detail screen to push is VendorDetailFragment, added into R.id.fragmentContainer. The animations are the appcompat abc_fade_in, abc_fade_out, abc_popup_enter and abc_popup_exit resources, the theme is R.style.ConsentDialog, and the decoration is ListItemDecoration. All of that means importing the app's R. The view model exposes its LiveData and screen items through getter functions: getVendorConsentStateLiveData, getSelectedVendorLegIntStateLiveData, getVendorSelectionLiveData and getScreenItems. The consuming side has to call them that way. collectStateFlow is called without passing the fragment explicitly, so I'll check that its signature really takes just the flow and the block.

The class also has to become internal. VendorDetailViewModel is internal, and the fragment exposes lateinit var model of that type. A public class can't do that. I'm adding a Didomi.Components.inject overload for this screen, which fills uiProvider and takes the model from the activity-scoped vendors model so the detail screen shares it. That overload sits next to the other internal inject functions, and VendorListAdapter and BulkConsentViewHolder are being made internal too. I considered making the model property itself internal instead. But the adapter and the view holders are internal anyway, so narrowing the whole class is the consistent choice.

Behaviour stays as the comments describe it. model.sectionIndex is stored before scrolling, because onComplete refreshes that row. Positions up to and including 4 scroll to 0, and anything above scrolls to the position itself. The scroll still runs on the UI thread, but via requireActivity(), which will throw if the fragment is detached. That is probably acceptable, since callbacks only arrive while the list is visible. The parentListener cast stays a safe cast, so a host that isn't a NoticeCallback simply gets no calls. In onDestroyView, the adapter and layout manager are cleared before the binding is dropped, and the observers registered against viewLifecycleOwner are removed. actionIndex and sectionIndex reset to 0.

On lifecycle ordering: the subscription is cancelled in onStop and recreated in onStart, so only one collector runs at a time. A false value from vendorFlow calls dismiss, and dismiss in turn calls parentListener?.onAgree(). Because of that, a programmatic dismiss from elsewhere also notifies the parent, which matches what the old l2 was described as doing. The comment about recreating in k1 needs updating to name onStart.

For tests, I'd pin down a few things. Selecting position 4 scrolls to 0, while position 5 scrolls to 5, and sectionIndex holds the position in both cases. Emitting false on vendorFlow dismisses the dialog and calls onAgree exactly once. After stop and start, a single emission still produces a single dismiss. Destroying the view leaves the RecyclerView without an adapter and both indices at 0. Showing the vendor detail adds a VendorDetailFragment under the back stack name "TVVendorDetailFragment".